The project's own parameters accessor is called `Parameters.getSingleton_2()`. The name is unclear and reads like a leftover. Every caller has to use it to reach the shared `Parameters` instance: the control panel, robot, world, base, applet and tests. The accessor should have a descriptive name that says what it returns. Behaviour must stay exactly the same: one lazily built instance, registered as the `CRParameters` singleton.

Right now `Parameters.getSingleton_2()` lazily builds the one `Parameters` instance, copying the base fields once. `Parameters.getSingleton()` is a static method that hides `CRParameters.getSingleton` and simply delegates to `getSingleton_2()`. The `_2` suffix probably exists because `getSingleton` was already taken by the inherited static method. It says nothing about the difference, and the Javadoc on `getSingleton` has to explain the name. I'll rename it to `getParametersSingleton`, which says it returns the typed `Parameters`. I won't merge it into `getSingleton`. That method returns `CRParameters`, so callers would need casts, and its hiding relationship with the base class is easy to misread. The method body stays as it is.

This is a rename only, so every call site has to move in the same step or the build breaks. The sites are in `ControlPanel`: the constructor, the B-Swarm checkbox listener, `redisplayParameters` and `onStartSimulationClicked`. Outside it, `Robot`, `World`, `Base`, `RobotForaging`, `RobotForagingTest`, `RobotTest` and `ParametersTest` also call it. The Javadoc mention in `Parameters` needs updating too. A project-wide search for the old name should come back empty afterwards. The existing `ParametersTest` assertions are what protect behaviour. They check that the instance is the same as `CRParameters.getSingleton()`, that it stays the same on repeated calls, and that base fields are copied only once. They should pass unchanged apart from the new name.